The region and district cache code converts rows to and from the database using EntityMapper converters whose names refer to printer groups and printer settings. The same mismatch shows up in other stores: shop categories use printer converters, tables use area converters, and item printers use service-charge converters. Anyone reading or changing this code can't tell whether the right mapping is being applied. Each store should refer to converters named for the domain type it actually handles, so the mapping is obvious and easy to check. Behaviour should stay the same.

Today NoopLocationDataStore saves regions through EntityMapper.printerGroupToEntity, producing app.db.Region entities, and saves districts through printerSettingToEntity, producing RegionTable entities. Reading them back uses printerGroupFromEntity and printerSettingFromEntity. The types line up, since the results are List<app.db.Region>, List<RegionTable>, List<District> and List<Region>, so the converters evidently handle regions and districts. Only their names are wrong. That makes the code misleading: the names suggest region and printer-group data are somehow shared, which a reviewer would flag as a bug.

The fix is to give these converters names that match what they convert: regionToEntity, regionFromEntity, districtToEntity and districtFromEntity. I'd rather rename than keep the old names and add a comment, because the same confusion runs through several stores. LocationDataStore has identical call sites, ShopCategoryPresenter uses printerToEntity and printerFromEntity, TableManager uses areaToEntity and areaFromEntity, and PrinterSyncRepository uses serviceChargeToEntity and serviceChargeFromEntity for item printers. All of them should move together to shopCategory*, table* and itemPrinter* names. Adding duplicate aliases would leave two names for one converter, which is worse.

The converter fields in EntityMapper itself need to change too. I still need to check every other reference to the old names. Any converter that genuinely serves printers, printer groups or printer settings must keep a correct name and must not be broken by the renames. The compiler will catch leftover references.

Because the converters only get new names, the same mapping logic runs at every call site and behaviour should not change. The sort order by localText or name and the updateAll writes stay as they are. A round-trip test is worthwhile: save regions with their districts, query them back, and check that the fields match and the order is correct. A similar round trip for shop categories and tables would guard against a rename that points a call site at the wrong converter.